The lock record screen, like the other activities and fragments, returns a project-local ViewBindingHolder and imports JsonUtils2 from app.util. The base classes and related screens are moving to the standard androidx ViewBinding and to JsonUtils2 from esp.ble. This screen needs to follow so it keeps compiling against the updated base activity.

Right now BleLockRecordActivity overrides setContentByViewBinding with a ViewBindingHolder return type from the viewbinding package, and it pulls JsonUtils2 from app.util. Other screens such as BleLockLogsActivity, BleLockMemberActivity, MultiScreenActivity and BaseAppFragment are switching that same override to androidx.viewbinding.ViewBinding, and the three activities are importing JsonUtils2 from esp.ble. Probably BaseActivity's abstract signature changes the same way. If so, this override no longer matches, and the old JsonUtils2 import may stop resolving. I only need to change the two imports and the declared return type.

The body stays the same. BleLockRecordBinding.inflate(getLayoutInflater()) still assigns binding and returns it. That works only if BleLockRecordBinding, imported from the binding package, implements the androidx ViewBinding interface, and I should check that. I also need to confirm that the JsonUtils2 calls in this file exist under the same names in esp.ble. There is no new behaviour to test. A successful build plus opening the record screen and seeing its list render is enough to pin this down.